The browse screen misbehaves in two cases. Opened without a category, its region row does not offer the full region list with "All" first and the user's own region preselected, as it does for categories other than 1 and 2. Stepping to the next day also goes wrong around daylight-saving changes, landing an hour off. Both should work.

When `searchData` is null, the screen goes straight to `addSearchItems(data)`. On that path `regions` and `lastRegion` are probably never set up for the no-category case, so the region row has nothing sensible to show. Categories other than 1 or 2 already get "All" followed by every entry in `DataHolderV2.regions`. I build the same array here, before `addSearchItems` runs so the row can use it, and preselect the user's region with `getUserRegionIndex()`. Whether that index lines up with the "All"-shifted array still needs a check.

`getNextDay` adds a fixed 86,400,000 ms. On a 23-hour day that overshoots past the next midnight, and on a 25-hour day it falls short, so date-based browsing drifts by an hour. Using `Calendar.add(Calendar.DATE, 1)` keeps the same wall-clock time on the next calendar day in the default time zone. A test should set a zone with daylight saving, start at midnight before each transition, and expect the following midnight.